The chat screen crashes or misbehaves when the server answers a request with an empty body, or when the fleet-info requests get an HTML error page back instead of JSON. The chat fragment should show the usual "service error" toast and stop handling that response, for all four request callbacks in the fragment. That way a backend hiccup does not break the chat view.

In ChartFragment there are four onSuccess callbacks. Two of them already check whether content contains "<!DOCTYPE html", and if it does they show Common_service_error through ToastUtil and return. The other two, both of which parse content into GetFleetInfoByImGroupIdResponse with ProjectionApplication.getGson() and store it in fleetRes, have no check. An HTML error page sent to those two goes straight into Gson and probably throws. None of the four handles a blank body either. Gson probably returns null for empty input, so fleetRes or the parsed result becomes null and later field access fails.

I want one rule everywhere: HTML or a body that is empty after trim counts as a service error, shows the toast and returns early. I extend the two existing checks with content.trim().isEmpty() and put the same guard at the top of the two fleet-info callbacks, just before parsing. A shared helper would cut the repetition, but the existing guards are written inline, so I keep the edit small and match them. The guard assumes content itself is never null. Whether the HTTP layer can pass null still needs a look. A test should feed each callback an empty string, a whitespace-only string and an HTML page, and check that the toast appears and that fleetRes is not assigned from the parse.